The works page has a list for AI expand works (imageType 3), and tapping a finished one opens AIImageCompareResultActivity. Text-to-image works (imageType 2) have no list of their own. They also need one that behaves the same way: it shows only the user's type 2 works, updates live as a work of that type changes, posts a refresh when the last one is deleted, and opens finished works in AIFilterResultNewActivity. Today that means duplicating the whole expand-works fragment and changing the type number in several places, which is error-prone and hard to maintain.

AIExpandImgWorksFragment hard-codes imageType 3 in three places. The first is onEvent, which only passes an AIImageData to updateItem when bean.imageType == 3. The second is the load, which calls listByUserAndTypes with intArrayOf(3). The third is the delete path, which asks hasWorksOfTypes for intArrayOf(3) and posts RefreshWorkListEvent when the answer is not true. The click handler also hard-codes AIImageCompareResultActivity as the screen a finished work opens in. Those two facts, the type and the result screen, are the only things that differ for a text-to-image list. The adapter, the item click and child click handling, and the deletion flow could all be shared.

I'll make the class open and pull the two facts into protected open properties: imageType, defaulting to 3, and resultScreen, defaulting to AIImageCompareResultActivity. Every place that used the literal or the activity class will read the property instead. A new AITxt2ImgWorksFragment then just overrides them with 2 and AIFilterResultNewActivity. I considered passing the type and screen through fragment arguments. But a class reference in a bundle is clumsy, and a subclass gives each list a distinct type that the pager can instantiate. Copying the file would leave two copies of the loading and deletion logic to drift apart.

One thing to watch is that the open properties are read only at event, load, delete and click time, after construction. So overriding them with plain vals in the subclass is fine; there is no superclass-initializer ordering trap. EventBus registration probably lives in the base lifecycle. Both fragments may be subscribed at once, and each receives every AIImageData event. The imageType check in onEvent is therefore what keeps a type 2 work out of the type 3 list and the reverse, so it must use the property. The delete path keeps its current semantics, including posting the refresh when worksManager is null. Whatever builds the works tabs still needs a look, so that the new fragment is actually added there.

A test should pin down these behaviours:
- the subclass loads with types [2] and the base with [3];
- onEvent with a type 2 bean updates only the text-to-image list;
- deleting the last type 2 work posts RefreshWorkListEvent while a type 3 work remaining doesn't matter;
- clicking a finished work in each list starts the expected activity.